The test and the code under it still use the meaningless names q_2 and k_2, and a field called X. A failure from AppInitializer.discoverAndInitialize, or a check on the calendar's selector state in the click-mode test, is hard to understand when it says "q_2" or "X". These should carry descriptive names that say what they are: the startup failure exception and the date-picker calendar. Behaviour must not change.

Today discoverAndInitialize wraps a ClassNotFoundException in q_2, and doInitialize wraps any Throwable in q_2, including a cycle or a failure in a nested dependency. Mode 4 of ClickActionListener casts its target to k_2 and toggles field X between 2 and 1 by calling I. Any other value of X stays as it is. The names are unclear, and the comments already have to explain them. I am giving the exception the name StartupException, since it is the startup failure thrown by AppInitializer. The calendar becomes MaterialCalendar, with X as calendarSelector and I as setSelector. A thin alias or wrapper would keep two names for one thing, and every caller must move anyway, so a plain rename is cleaner.

The rename reaches the exception and calendar classes themselves, AppInitializer, ClickActionListener, the Javadoc and comments that name q_2 or X, and this test. Any other reference to the old names across the project still needs a search, because a stale import will not compile. The test keeps its assertions. initFails expects the renamed exception from discoverAndInitialize. clickModesFourToSeven starts calendarSelector at 2, expects 1 then 2 after two clicks, then sets it to 3 and expects it to stay 3. That pins the rule that only 1 and 2 toggle and any other value stays unchanged.